Several fragments keep their loading dialog in fields with unexplained numeric suffixes. Examples are `loadingDialog7` in the pay-order fragment, `loadingDialog9` for password setting, `loadingDialog5` for the reading-test search and `loadingDialog6` for PK details. The numbers carry no meaning and differ from screen to screen. This makes the dialog code harder to read, search and compare across fragments. Each fragment should use one plain, consistent name for its loading dialog. When the dialogs appear and close, and their messages, should stay exactly as they are today.

In the pay-order fragment, `loadingDialog7` holds the dialog that the order request creates in `onStart`. `onStart` first cancels any dialog that is still showing, then builds and shows a new "正在下单。。。" one. The order callback cancels it when `hasError` is set and in `onFailureText`. After that, the two prepay callbacks close it. Each does so in `onFailureText`, and in `onRequestFinished` behind a null and `isShowing` check. None of that logic has a problem. The only issue is the name: the suffix 7 means nothing, and sibling fragments use 3, 5, 6 and 9 for the same role. So I'm renaming the field to `loadingDialog` everywhere in this class, including its javadoc'd declaration. I'm leaving every condition, cancel call and dialog message untouched.

The repeated pattern tempts me to pull a single dialog field up into `BaseFragment`. I'm not doing that. It would change the field's owner and visibility across every subclass, and some fragments use `dismiss` while others use `cancel`. The PK detail fragment also dismisses in `onPause`. A per-class rename keeps each fragment's lifecycle handling exactly as it is. For the same reason, I still need to check that `BaseFragment` does not already declare a `loadingDialog` member that the new field would shadow.

The field is package-private, so code outside the class can reach it. The cabinet order callback already reads and writes `payFragment.loadingDialog3` directly, which shows this kind of access happens. I need to search the package for any remaining `loadingDialog7` reference, and rename the other fragments' fields and their outside users in the same pass, or the build breaks. A test does not need new assertions about naming. It should confirm that the order flow still shows the dialog on start and closes it on an error response, on failure, and when the prepay request finishes.